In the authorisation provider, the loop that marks which systems have a pdrBatcher or pdrLoader source uses a throwaway variable name, `fred`, for each system context. That makes the code harder to read and review. Give it a descriptive name. Behaviour must not change.

The loop walks `allSystems.values()` and, for each SystemsContext, checks every pdrMonitorSource from `man.getSources()`. When the System_Id matches (ignoring case), it sets `hasBatcher` if the App_Name is "pdrBatcher" and `hasLoader` if it is "pdrLoader", again ignoring case. The loop variable is called `fred`, which says nothing about what it holds. Anyone reading the matching logic has to look back to its declaration to see it is a system context. I'll rename it to `systemContext` to match its type and role.

This is a pure rename inside the loop. The comparisons, the case-insensitive matching and the flags set stay exactly as they are. The variable is local to the loop, so nothing outside it refers to the name. I only need to update every use inside the loop body so it still compiles. Any existing test of the batcher and loader flags should pass unchanged. A test only needs to confirm that the flags still follow a case-insensitive system and app match.